In PermissionManager, three places read the per-host JSON of extra permission settings from prefs under the "POWEREXTRA_" + host key. Each one stores that raw string in a local variable called `str`. The name says nothing about what the string holds. That makes the insert path, the list-loading overlay of MMKV_AUDIO, and updateField harder to read and compare. Rename the variable in all three places so it plainly says it holds the saved per-host power settings. Behaviour must stay exactly the same, because this is only a readability cleanup.

Three methods in PermissionManager read BookmarkPrefs.getString("POWEREXTRA_" + host, "") into a local `str`. The first is the path that handles categories starting with "MMKV_". The second is the cursor loop that overlays MMKV_AUDIO onto a bean. The third is updateField. Each then checks TextUtils.isEmpty on it and, if it is not empty, parses it with the Gson from BrowserConfig into a HashMap<String, Integer> using a TypeToken. The value is always the serialized map of "MMKV_" keys for one host. The name `str` hides that, so a reader has to follow each use back to the prefs key to learn what it is.

I will rename it to `savedPowers` everywhere. That matches the "POWEREXTRA" prefix and the power beans that SettingsCache.loadPowerBeans reloads. Another option is to pull the read-and-parse into a shared helper, since the same three-step pattern appears three times. But the blocks differ in how they handle errors. The first falls back to an empty map when parsing throws. The overlay only applies the value if the string is non-empty and parsing works. updateField starts a fresh map when the string is empty, and when the JSON is corrupt it skips saving entirely, as its comment says. Merging these would risk changing behaviour, and this task only asks for clearer names. A plain rename keeps the three paths exactly as they are.

Each variable is local to its own block, so renaming it cannot affect anything outside its method. I still need to check that no other local named `savedPowers` already exists in those methods, because that would stop the code compiling. The prefs key string, the default "", the empty check, the TypeToken type and the writes back through BookmarkPrefs.setString all stay as they are. Only the identifier changes.

No other file should need to change. The variable is a method-local, so nothing outside the method can refer to it. If a broader search later finds a `str` somewhere else that holds the same POWEREXTRA JSON, it would be worth renaming the same way for consistency, but that is a separate step.

For tests, behaviour is what matters, and it should not move. A useful check seeds the POWEREXTRA_ pref for a host with JSON that contains MMKV_AUDIO and confirms the loaded bean reports that audio value. Another calls updateField with an "MMKV_" key for a host with no saved string and confirms a one-entry map is written. A third seeds corrupt JSON and confirms updateField leaves the stored string unchanged. If these pass before and after the rename, the cleanup is correct.